Avro columns that carry the decimal logical type on bytes or fixed are detected as binary during the metadata crawl. That loses the precision and scale and leaves them as binary columns in Hive. They should be typed as decimals with the precision and scale the schema declares.

Right now TypeIdentifier maps an Avro field only by its physical type. Every BYTES or FIXED schema therefore falls through to Datatype.getBinary(), even when the schema carries a decimal logical type. Avro's decimal is exactly that: an unscaled two's-complement integer stored in bytes or fixed, with precision and scale in the logical type. I can check schema.getLogicalType() for an instance of LogicalTypes.Decimal inside the BYTES/FIXED branch and return Datatype.getDecimal(precision, scale). Any other logical type on those physical types, or none, stays binary. I don't key on the logical type name string, because the typed instance gives precision and scale directly. I'll also update the class comment.

Detection alone isn't enough. The reader that converts Avro to Hive currently casts the value to double for decimal columns, so it also has to decode a ByteBuffer or GenericFixed at the column scale. A test should write a file with a decimal field and check that it crawls as DECIMAL with its declared precision and scale, and that the values read back exactly.